The component setup in ImageLoaderImpl's constructor is cluttered. It casts the builder's keyer, decoder, interceptor, mapper and fetcher lists to ArrayList<Any> through local aliases, and it builds a throwaway AtomicBoolean(false) that nothing ever reads, along with an import used only for that. This noise hides what is registered and in what order, and the unchecked casts lose type information. I want this setup cleaned up so it reads plainly and is type-correct. The same mappers, keyers, fetchers, decoder factories and interceptors must still be registered in the same order, with the same runtime behaviour.

Right now the constructor registers mappers and fetchers through builder methods. Keyers and decoder factories are added differently: the builder's list is cast to ArrayList<Any>, held in a local (keyers, decoders), and appended to. The interceptors, mappers and fetchers lists are also cast to ArrayList<Any> before being passed to da4.q0, whose job is unclear but which probably makes an immutable copy for ImageComponentRegistry. After the registry is built, the constructor calls AtomicBoolean(false) and throws the result away. It is not assigned anywhere, so it has no effect beyond allocating an object.

The casts are probably left over from a time when these builder properties were typed less precisely. I still need to confirm that builder.keyers, builder.decoderFactories, builder.interceptors, builder.mappers and builder.fetchers are exposed as mutable lists with element types that accept what is being added: Pair(UriCacheKeyer(), Uri::class.java), Pair(FileCacheKeyer(...), File::class.java) and BitmapDecoderFactory. If they are, I can call add on them directly and pass them straight to da4.q0. I also need to check da4.q0's parameter type so that passing the typed list still compiles. I am choosing not to add addKeyer/addDecoder-style helpers here. Direct list access matches how these two already work, and the cleanup stays minimal.

Order matters. The locals were just aliases for the builder's own lists, so using builder.keyers and builder.decoderFactories directly keeps the same contents and the same insertion order. baseInterceptors is still computed once and reused both for the registry and for nu.d1 with EngineInterceptor, so interceptor order does not change. Dropping the stray AtomicBoolean(false) leaves java.util.concurrent.atomic.AtomicBoolean unused, so that import goes too. The registerComponentCallbacks call and its comment stay as they are.

A test should build an ImageLoaderImpl and check that the component registry holds the Uri and File keyers in the same order as before. It should also check that BitmapDecoderFactory is the last decoder factory, and that the interceptor chain ends with EngineInterceptor after the base interceptors.